ComponentFollowableEntityBinding still implements the androidx ViewBinding interface and looks up its child through androidx ViewBindings. The other binding classes in this package now use the project's own binding contract and child-lookup helper. This class should match them, so the package is consistent and does not depend on both sets of types.

Today ComponentFollowableEntityBinding implements androidx.viewbinding.ViewBinding. Its bind method checks that a FollowableEntityView with id 2131362404 exists through ViewBindings.findChildViewById(view, id). If the view exists, it casts the root to FrameLayoutIgnorePaddings. If not, it throws a NullPointerException that names the missing resource. Sibling bindings are moving off these androidx types onto local ones. That includes the dialog and component bindings that now implement R4.a_2, and the head bindings that use L6.i_2.b. This class is one of the stragglers.

I will point the interface at X4.a_2 and the lookup at S_2.b from l5. These are the types this file resolves to, not the R4 and L6 ones the siblings use. Why they differ is unclear, so I should check that X4.a_2 declares the same root-accessor contract that getRoot satisfies. S_2.b takes the id first and the view second, so I swap the arguments. The child check still comes before the root cast, and the exception text stays the same. A test should bind a layout without id 2131362404 and assert the NullPointerException. It should also bind a valid layout and get the FrameLayoutIgnorePaddings root back.